Message sync in AppMessageManager misbehaves. The "sync in progress" state ends as soon as the server responds, while fetched messages are still being written on a worker thread, so another sync can start in that gap. Also, when the response carries no rows, the caller never gets a result. Sync should count as running until the rows are stored, and callers should always be answered.

Today, onResponse of the queryMsgRecord callback sets isSynchronizedNow to false right away, before the worker thread runs addAll(response.rows) and re-queries. The early return at the top of the method probably checks this flag, so a second sync request can get through while the first batch is still being inserted. That risks duplicate inserts or reads of half-written data. I'll clear the flag on the worker thread right after addAll, next to where isSynchronized is set. It stays before the MessageEvent is posted and the result is handed back on the UI thread, so anyone reacting to those sees the sync as finished.

When response.rows is null, nothing happens today except clearing the flag, so the caller is never called back. In that branch I'll clear the flag and answer directly on the current thread with a successful DataResult whose data comes from queryNotRedDate(null). I still need to check that this method is fine to run on this thread. A test should cover two things: a second sync call made during insertion is turned away, and a null-rows response still reaches the callback with success set.